The materials details screen has several small bugs. After a refresh comes back empty, the old rows stay in the list next to the empty view. The delete confirmation dialog stays open while the delete request runs. Compressed photos are cropped using the wrong height. Saved barcode images go to a mis-built path outside the app's folder. Save and compression failures give no feedback, and the filename toast never appears. The activity is also held in a static reference after it is destroyed. Please fix these so the screen behaves predictably and does not leak.

In the refresh callback, the branch that handles no rows finishes the refresh, adds the footer and sets the empty view. It never clears `mdatas` and never notifies `materialsDetailsListAdapter`, so entries from the previous load stay on screen. The fix is to clear `mdatas` and call `notifyDataSetChanged` before the footer and empty view are set up. That way the adapter has zero items when it decides whether to show the empty view. A test should load some rows, then return an empty result, and check that the list holds no items and the empty view is visible.

The `meun_true` confirm handler starts `deleteProjectSignupFile` but leaves `dialog` open. A second tap could send the request again. I will dismiss the dialog first, with a null check because `dialog` is a field.

The activity keeps itself in `mActiv`, and many callbacks use `mActiv.mActivity`. That keeps the destroyed instance alive. In `onDestroy` I will clear the field only when `mActiv == this`. A newer instance may already have replaced it, and clearing it then would break that one. Callbacks that use `mActiv` after destroy will probably need a look, but changing them is outside this fix.

In the image handling, `Bitmap.createBitmap` takes its width from `target` but its height from `srcBitmap`. If the two bitmaps differ in size, the crop is wrong or throws. I will use `target.getHeight()`. In the barcode save, the path joins `getExternalFilesDir(null).getPath()` and "BarcodeBitmap" with no separator, which creates a sibling folder. The two-argument `File` constructor fixes this. Both catch blocks there only print the stack trace and then carry on to `MediaStore` insertion and the scan broadcast using a file that may not exist. I will show "保存失败" and return early from each. The filename `Toast.makeText` is built but never shown, so it needs `.show()`.

The Luban-style compression `onError` is empty, so a failure leaves the user with nothing to see. Showing "文件处理失败，请重试" is enough. Tests should cover a non-square bitmap keeping the right dimensions at half scale, and the barcode file landing inside the app's external files directory.